If the object streams cannot be set up after the socket to the remote server connects, the client reports an error but leaves that socket open. A failed connection attempt should release the socket, so repeated failures do not pile up open connections or file handles.

Right now the constructor path opens a Socket to remoteServer and remotePort, then builds an ObjectOutputStream and an ObjectInputStream on it. Any IOException is wrapped in CreateObjectSocketClientException. The ObjectInputStream constructor blocks reading the stream header and can fail, for example if the peer closes or sends garbage. When that happens, or when the output stream's header write fails, the socket has already connected but nothing closes it. The exception escapes and the socket leaks.

I'll wrap only the two stream constructions in an inner try. On IOException it closes the socket, swallows any error from close, and rethrows the original exception, so the outer catch still produces the same wrapped exception and message. I'm not moving the close into the outer catch, because there socket may be null when the Socket constructor itself fails. A test should make the stream setup fail after connecting and then check that the socket ends up closed and that CreateObjectSocketClientException is still thrown.